SharedPrefsStore should work with the Gson instance the rest of the app uses, so the app builds and its settings and stored maps load again. Today the store takes its own JSON serializer type, reads the map type through a field, and names its write methods putString2, putBoolean2, putLong2 and putInt2. Those suffixed names look like they don't match the plain names the storage interface and its callers expect. Saving and reading preferences must keep behaving as it does now.

The store keeps a SharedPreferences under the "ROEHL" key and a JSON serializer passed in through the constructor. The map getter reads a string, builds a Type from MapTypeToken's `type` field, and casts the parsed result to Map<String, String>. It catches any parse exception rather than letting it escape. The write methods each call apply(), so a later read through prefs sees the value at once. The serializer and type-capture classes come from packages whose role is unclear. The methods marked @Override carry a "2" suffix, which probably doesn't fit what KeyValueStorage declares.

I'll switch the field and constructor to com.google.gson.Gson and have MapTypeToken extend Gson's TypeToken. Because of that, the type comes from getType() and not a field. Keeping the subclass matters because it holds the Map type argument at runtime for fromJson. Swapping the token's superclass is enough for that; I don't need to rework the parsing. I'll rename the setters to putString, putBoolean, putLong and putInt. I still need to check that KeyValueStorage declares exactly those signatures. Whatever builds this store must now pass a Gson, and any caller of the suffixed names must move to the new ones.

The edge cases stay as they are. A missing key skips parsing, and malformed JSON is still caught and not thrown. A test should store a JSON map and read it back as Map<String, String>. It should check that a corrupt string doesn't throw, and that each put method's value is readable right after the call.